ImmutableLinkedMap carries several local variables that are assigned and never read. The main ones are `Charset utf8 = Charsets.UTF_8` in the byte-array hashing branches, in the single put path and in the bulk put loop. Because of them the class imports java.nio.charset.Charset and kotlin.text.Charsets for nothing. This adds noise, draws warnings, and makes a plain Java class appear to depend on Kotlin's charset constants. The dead locals and the unneeded imports should go, with behaviour left exactly as it is.

The hashing code for byte[] keys and values starts from the array length and folds in each byte with a multiplier of 31. It never touches `utf8`. The put path runs checkMutable, then the null checks through `key.getClass()` and `value.getClass()`, and then inserts. The `utf8` assignment sits between the first two steps and changes nothing. The same holds inside the loop over `map.keySet()` that checks every entry before any is inserted. Reading a static field like `Charsets.UTF_8` probably has no side effect that matters beyond class initialisation, so dropping it keeps both the ordering guarantee in the comments and the hash values as they are. Once the four locals are gone, nothing else in the file uses Charset or Charsets, so both imports can be deleted. A blank line near the imports goes with them.

I am not collapsing the `getClass()` null checks into Objects.requireNonNull or reworking the hash loops. That would be a broader change than removing dead code. The same cleanup of unused locals is being done in neighbouring classes, so this keeps the style consistent. Tests should pin down that put and putAll still throw on null without changing the map, that writes are still rejected when the map is not mutable, and that the hashes for byte-array keys and values come out the same as before.